When a different user is logged in and RoomManager must log them out before logging in the new config user, the event posted to listeners uses the old generic event type. Listeners now expect the booking-list event type carrying the same code 29, so this notification should arrive in that form.

Right now, when currentUserId is non-blank and differs from config.userId, RoomManager switches to Dispatchers.Main.immediate and posts CodedEvent(29) to listeners. It then logs out, ignores the result, and continues with login. The event type is what needs to change: listeners are probably being moved to BookingListLambda, and a CodedEvent may no longer reach the handler that reacts to code 29. I'll construct BookingListLambda(29) in that spot and swap the CodedEvent import for app.blessed.lambdas.BookingListLambda. The code stays 29, the main-thread dispatch stays, and the logout/login order stays as it is.

The name BookingListLambda is unclear for a room-switch notification, so I'll keep the call site narrow and not rename anything. Other places that post CodedEvent, and the signature of postEvent, still need checking to confirm BookingListLambda is accepted there. A test should set up a differing current user and assert that one BookingListLambda with code 29 is posted on the main thread before logout. It should also check that nothing is posted when the ids match or currentUserId is blank.